In XYConfigCenterImpl, the private list that holds ConfigCallbackV2 registrations is named `callbacks2`. The name reads like a second copy of the V1 `callbacks` list and not like storage tied to the V2 interface. It should be renamed so it matches `registerConfigCallbackV2`/`unRegisterConfigCallbackV2` and the comment about V2 callbacks. Behaviour must stay exactly the same.

The class keeps two CopyOnWriteArrayLists. `callbacks` holds ConfigCallback. `callbacks2` holds ConfigCallbackV2. `callbacks2` is used in four places: adding at index 0 or at the end in `registerConfigCallbackV2` depending on `head`, removal in `unRegisterConfigCallbackV2`, and the iteration in `onApiCallback`. The comment in `onApiCallback` already talks about "V2 callbacks" running before V1. So the suffix "2" is the only spot where the naming drifts from the V2 API it serves. I'll rename the field to `callbacksV2`. That lines it up with the interface type, the method names and the comment. I'm not restructuring anything, for example merging the two lists or wrapping V1 callbacks as V2. That would change ordering and error handling, and this is only meant to make the code easier to read.

The field is private, so no code outside the class can reference it. Still, I should probably check the project for reflection or string-based lookups of `callbacks2` before I assume nothing else depends on the name. The semantics stay the same: head insertion, removal, V2 running before V1, and the per-call try block. A test should register V2 callbacks with and without `head`, trigger `onApiCallback`, and assert the call order and that an unregistered callback is not invoked. That pins down that the rename changed nothing observable.